The "unknown space" reply code -100 is a bare magic number, repeated across the space message processors (join, sync, update, freeze, thaw, ban, email invite). Senders and the reply checks must agree on it. Give it one shared, named definition so the value cannot drift between processors.

Today SpaceJoinProcessor puts -100 on the reply when a SpaceNotFoundException is caught. In its reply handling it compares message.getResult() against -100, and on a match it deletes the local space, since the remote peer does not know it. The same literal turns up in the sync, update, freeze, thaw, ban and email-invite processors where they set the result, and in sync and update where they check it. If one copy changes, a join reply would no longer trigger the delete, and sync or update would no longer take their unknown-space branches.

All these classes extend SpaceMessageInfo, so I'll define a named constant, ERROR_CODE, once in that shared parent and refer to it everywhere. A per-class constant would just copy the problem. The value has to stay -100, because it goes out in replies to remote peers, and changing it would break their comparisons. While I'm in the sync and update processors, I'll also swap new Long(...).intValue() for a plain (int) cast. It truncates the same way. A test should check that an unknown-space join reply still causes deleteSpace, and that the sync and update reply branches are still taken.